VertexItem and several neighbouring classes (AmsPlant, ItemType, Project, Sketcher, DefaultGeometryBuilder and others) write their accessors, setters and toString as one-line bodies squeezed inside braces. This clashes with the brace-on-its-own-line style used elsewhere in the codebase. It makes these members awkward to read, to step through in a debugger and to diff. I want these methods written in the project's normal multi-line layout, with behaviour left exactly as it is.

Today VertexItem puts every simple member on a single line: getType, getItemId, getName/setName, the x, y, z getters and setters, the relativeMin/relativeMax accessors, and toString. toString returns name when it is set and otherwise "VertexItem " plus the itemId. Nothing is wrong with the logic. The problem is layout only. These compact bodies break the convention the rest of the code follows, and a breakpoint on the return line or a later edit to one body means rewriting the whole line. The other classes touched in the same pass have the same pattern. DefaultGeometryBuilder's nested attribute class and its run of setDefault* methods even stack one-liners with no blank lines between them.

I'll expand each body onto its own lines at the usual indentation and leave signatures, field names and expressions exactly as they are. That includes the conditional in toString and the @Override annotation. A blank line goes between the members that currently have none. I'll leave empty bodies such as Sketcher's restore, store and setFast alone, since the change is about one-statement bodies. Behaviour must not change, so the only real check is that the build is clean and existing tests still pass. If I want something explicit, a small assertion on VertexItem.toString with and without a name would pin that behaviour.